The phone-shot live room test only checks that the title shows up, and then it prints what is on screen. It does not check that the anchor's name, the viewer count or the fan count appear. It does not check that following the anchor is recorded by the gateway, that tapping the fan count opens the invite ranking, or that leaving the room counts the viewer out. Content videos have no coverage at all. I want these flows pinned down end to end against the gateway, so that regressions in following, ranking, leaving and liking get caught.

Today `phoneLiveRoomLikesAndLeaves` configures one broadcast for room 7 and opens it through `live_show_home`. It checks that the screen eventually contains "儿科直播" and then prints `shows()`. That print is debugging output and asserts nothing. The name also promises likes and leaving, and neither is tested. I rename it to `phoneLiveRoomFollowRankingAndLeave` and make it assert the full header: title, anchor nick "赵医生", "1 人在看" and "粉丝0". Then I follow with "+ 关注" and wait until `webcast.refreshBroadcast` for room 7 reports `"fansNum":"1"`. Next I record two shares through `hlinteract.doInteract` with interactType 30. Tapping "粉丝0" should start `LSRankingListActivity`, and the ranking should show "张医生". The two shares are there so a doctor appears on the ranking at all. Finally I stop the room and wait for the watch count to drop to 0, the same way the other live-room test does.

I also cover an edge of the scheme router. A room id that is not a number ("x7") must open nothing. I send it directly through `SchemeRouter.getInstance().open` and assert that no activity was started. I can't use `open`, because it presumably expects an activity to start.

One problem sits in `click`. It finds the view whose text matches and calls `performClick` on it. For labels like "+ 关注" or "粉丝0", the matched TextView is probably a child of a clickable container, not the clickable view itself. Its own `performClick` returns false and the assertion fails. I don't want to add special cases per label. Instead I walk up from the found view through parents that are Views until I reach one that `isClickable()`, and click that. If the view is already clickable, the loop does nothing, so existing callers keep their behaviour. If no ancestor is clickable, the loop stops at the root, whose click returns false, and the assertion still fails loudly.

The repeated try/catch around `api` inside `await` lambdas is noise. `api` is declared `throws Exception`, and its body builds a request. The dropped `throws` has to compile against what the rest of `api` calls, so I still need to check that the call in its body declares no checked exception. If it does, I need to wrap it inside `api` once. Once that holds, each await becomes a one-line lambda, and the existing room-5 test simplifies the same way.

For content videos, I add `contentVideoShowsAndLikes`. It configures `infox.infos` with one info (id 31, title, summary), a publisher "健康频道" and a video link. It opens `pajk://headline/contentVideo` with the id encoded, and asserts that `ContentVideoActivity` starts and shows the title and publisher. Then it clicks `R.id.rl_like_id` and waits until `infox.getInfoDetail` reports `"praiseNum":1`. I keep a print of `shows()` there for now, while the rest of that page's text is still being explored.

The supporting work lies outside this file. The gateway fixture must support follow, fansNum in refreshBroadcast, interact counting and the ranking query for doctors. It also needs the infox endpoints including praise counts, and `AppStartTest.follow` must resolve the ranking activity. All of these still need a look. The tests should pin down observable gateway state after each user action, not only on-screen text.